The recycle bin screen misbehaves in a few ways. When I restore or delete the last file one at a time, the list ends up empty but the "nothing here" hint never shows. The empty-bin flow clears the file list from the background thread while the adapter may still be using it. If a network request fails after the user has already left the screen, the app can crash while building the failure message. Tapping restore when the list was never loaded can also crash. The screen should show its empty state correctly and survive these cases.

In the handler, the per-item removal case takes the position from msg.obj, removes that entry from files and notifies the adapter. It never checks whether the list is now empty, so tv_none stays hidden after the last item goes. Case 6, the empty-bin case, already shows tv_none. But the files.clear() for it runs in the worker thread as soon as the server returns "200", before Util.sendMsg posts message 6. That changes the adapter's backing list off the UI thread, ahead of any notifyDataSetChanged, which is a known way to get inconsistent-adapter errors. I'll move the clear into case 6 on the main thread, before setList and notifyDataSetChanged. In the removal case I'll show tv_none when files.size() reaches 0.

Each network method's catch block calls getActivity().getString(R.string.file_failed). These run on a background thread. If the fragment has been detached by then, getActivity() returns null, and the catch block itself throws a NullPointerException that nothing catches. I'll put getActivity() into a local Context. I'll only send the failure message when it is non-null. If the user has left, there is no one to tell. I'm not adding an isAdded() check, because the null context is exactly what causes the crash. The same fix goes into all four catch blocks so none are left unguarded.

The restore dialog's confirm button checks files.size() == 0. Before any load succeeds, files is probably null, so tapping it throws. I'll check files == null first so that case shows the file_reductionNo toast, same as an empty list. The delete and empty-bin dialogs may have similar size checks. I need to look at them, since only the restore path is being hardened here.

To test, I'd remove items until one remains, delete it, and check that tv_none shows. I'd empty the bin and check that the list is cleared and the hint shows, with no adapter exception. I'd trigger a network failure after leaving the fragment and check there is no crash. I'd also tap restore with files null and check that the toast appears.